In the license activation flow, the final copy of the request URL that the background task posts to is called `finalDomainName`. It actually holds the full activation URL, including path and query string, so the name misleads anyone reading or changing this code. Rename it to describe what it holds. Behavior must not change.

Before the background `AsyncTask` starts, the handler builds `domainName` as a complete URL: scheme, address, port, the `requestSession_activatePushToken.action` path, and query parameters such as the device id, activation code and push token. It then copies this into a final local so the anonymous task can capture it, and passes it to either `postDataFromHttps` or `postDataFromHttp` depending on `secureType`. The copy is named `finalDomainName`. That name only says it is final and repeats a misleading noun, because the value is not a domain.

I'll rename the captured local to `activationUrl` and update both call sites inside `doInBackground`. The variable is local and only referenced there, so nothing outside this block has to change. I'm leaving `domainName` itself alone for now. It is assigned on several branches, and renaming it would widen the edit. This is purely a rename, so existing activation tests over both the HTTP and HTTPS paths should pass unchanged. At most a test could confirm that the posted URL is identical to what it was before.